The comment above the track-selection override in the option click handler describes the re-enabling step by quoting the exact builder call and its argument. The comment should instead state the purpose of that step (the track type must not stay disabled) in the project's own shorthand. Behaviour stays the same.

The handler runs only when playerBase.isCommandAvailable(29) is true. It takes the current TrackSelectionParameters and calls buildUpon. It sets an override for the group that limits it to the single chosen trackInfo.trackIndex. It then calls setTrackTypeDisabled with false for the group's type, so that a type the user turned off earlier becomes selectable again. Last, it pushes the built parameters back to the player. The logic is correct. Only the explanatory comment needs work, because it spells out the call with its boolean argument. I want to reword the second sentence to use the shorter "enableType" shorthand and keep the first sentence about the override.

I'm not touching the calls themselves, so selection behaviour, the command check and the ordering of the override and enable step all stay as they are. No new test is needed, since nothing observable changes. The comment now uses a name that the code right below it doesn't call. I still need to check that "enableType" matches a term or helper the other changed files use, so the comment doesn't send a reader looking for something that isn't there.